The app now ships under the com.fennora.faridlatrach identity, but the Audio123851 playlist screen's receiver for playlist manager broadcasts still listens for actions and extras under the old com.example.audioapp prefix. Loaded, not-loaded, expanded, saved and error broadcasts sent under the new prefix therefore match no branch. The screen never picks up a loaded playlist, never falls back to expanding, never hides its progress indicator and never shows errors. The receiver should react to the new names. It should also obtain the loaded playlist through the playlist manager's current-playlist accessor.

The receiver's onReceive compares the intent action against literal strings such as "com.example.audioapp.Audio123851.PlaylistManager.broadcast.PLAYLIST_LOADED" and reads the error status from the "com.example.audioapp.PlaylistManager.extra.STATUS" extra. The screen itself now sends its LOAD request as "com.fennora.faridlatrach.Audio123851.PlaylistManager.action.LOAD", with FILENAME and MAX_AGE_MILLISECS extras under the new prefix. The manager probably broadcasts its results under that same prefix, so every equals check here fails and the intent drops through all branches without effect.

The fix is to give all five action literals and the STATUS extra key the new prefix. I will keep each name's structure exactly. The actions keep the "Audio123851.PlaylistManager.broadcast." segment. The extra key has no "Audio123851" segment, like the FILENAME and MAX_AGE_MILLISECS keys the activity sends. If I normalised the shapes while renaming, the names would silently stop matching, which is the same failure I am fixing. I could move the strings into shared constants, but the rest of the code in this rename also uses inline literals. Keeping them inline keeps this change small and the same in every file.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches fetch the result with Audio123851_PlaylistManager.getCachedPlaylist(). The manager's accessor is probably now getCurrentPlaylist(), so I will call that in both places. The rest of each branch stays as it is. updateServiceState is still computed before activity.playlist is replaced, as the existing comment says, so it still compares the service against the old playlist. The null check on the returned playlist still decides between the loaded path and the fallback. The PLAYLIST_NOT_LOADED branch still calls expandPlaylist, and PLAYLIST_EXPANDED still ends with hideProgressAction. In the ERROR branch, PlaylistStatus.valueOf still throws for an unknown name, and only ERROR_EXPANDING is acted on, so the status values the manager sends must still be enum names.

More needs checking beyond this class. The IntentFilter that registers this receiver has to list the same five new action strings, or the broadcasts never reach onReceive. The manager's sending side and any manifest entries need the same prefix. The companion AudioServiceReceiver and the SetRingtoneService extras are being moved to the new prefix too, and I should confirm their senders agree. Any other caller of getCachedPlaylist also needs a look.

A test should send each of the five actions under the new prefix and check the effect of each branch. LOADED with a playlist available should set activity.playlist. NOT_LOADED should trigger expansion. EXPANDED should hide the progress indicator. SAVED should change nothing. ERROR with a STATUS extra of ERROR_EXPANDING should be handled. It should also check that an action under the old com.example.audioapp prefix is ignored, and that an ERROR intent without the STATUS extra does not throw.